The teaser detail binding types its observed data as androidx.lifecycle.c0_2, a name that is unclear and probably does not resolve to a real type. It should observe a LiveData of TeaserDetail, so the binding compiles and picks up teaser detail updates like the other bindings do.

In onFieldChange, local field id 0 casts the incoming variable to androidx.lifecycle.c0_2 of TeaserDetail and hands it to onChangeData. onChangeData marks the binding dirty only when fieldId is 0, which means the whole value changed. What is observed at slot 0 is probably the LiveData that holds the teaser detail. The home binding already reads its banner loading state as androidx.lifecycle.LiveData, so LiveData is the type this project's bindings use. I am replacing the unclear name with LiveData of TeaserDetail in both the cast and the parameter, rather than loosening the parameter to Object or some other supertype. That keeps the parameter type exact and matches how the framework registers LiveData observers.

The logic in onChangeData stays the same: fieldId 0 still marks the binding dirty, and any other fieldId is still ignored. Other places in this class, such as the code that registers the observer or executeBindings, may name the same unclear type and still need a look so that every reference agrees. A test should check two things. A new value posted to the observed LiveData makes onFieldChange return true and triggers a rebind. A nonzero fieldId returns false.